The helper that builds magazine-creation usage events names its local variable in snake_case (usage_event), which breaks Kotlin naming conventions and draws lint warnings. The variable should follow camelCase, matching the rest of the file, and behavior must stay exactly the same.

In createMagazineEvent, a local named usage_event receives the result of UsageEvent.create with the create action and the magazine category. It then sets type, magazine_id, magazine_name, success and nav_from from CommonEventData before being returned. Kotlin style expects camelCase for local variables, so the snake_case name stands out and probably triggers a lint warning. I'm renaming it to usageEvent. The keys such as CommonEventData.magazine_id keep their underscores, since they are existing identifiers used elsewhere and renaming them would spread well beyond this function.

The variable is private to the function, so nothing outside it depends on the name and no other files need changes. Every field is still set in the same order from the same arguments, and the same object is returned. A test would only need to confirm that the returned event still carries the expected type, magazine id, magazine name, success and nav_from values.